The home screen's three dot indicators, for the recommended markets, the quick entrances and the banner, need to follow the indicator widget's renamed method for marking the selected dot. They should keep lighting the dot for the current page, with banner pages still folded back onto the real banner index.

Right now each of the three page-change callbacks in HomeFragment calls setCurrentPosition on its dot indicator. The recommended-market and quick-entrance pagers pass the page position straight through. The banner pager passes position % bannerCount, because the banner adapter repeats its pages. The indicator's selection method is being renamed to updateSelected, so these call sites have to switch over. Other files are getting similar naming cleanups, for example isFilterMenuVisible and scrollToOffset. I'll probably want to check the indicator class itself, and any other callers of the old name, so nothing still references it.

This is a pure rename. The guard clauses that return early stay as they are, and so does the modulo folding for the banner. A test should pin down that swiping each pager lights the matching dot. For the banner, it should check that a repeated page maps to the right dot, e.g. position 7 of 3 banners lights dot 1.